The settings entry in the app opens only the push-notification and badge screen. There is nowhere to see which account is signed in or on which server, no way to change the profile picture, no fingerprint sign-in toggle, and no control for downloading offline files only over Wi-Fi. The settings entry should open a general settings screen. It should show the active account (name, mail, server and avatar, with an edit option where the account allows it), the security options including the fingerprint switch, and the Wi-Fi-only downloads switch. The existing push and badge settings should stay reachable from there, working as they do today.

Today SettingsFragment is entirely the push screen. It inflates SettingsPushBinding and gets its view model from the injected factory through aliases: SettingsViewModel is really AvatarViewModel and the factory is SyncSource. It renders the alert-badge, mail-badge and push switches, and it opens the system notification settings, using the app-details fallback below Android O. It also forwards the launcher badge count to LauncherActivityFinder and calls resetState on every resume. None of that is wrong. It simply occupies the slot where a general settings screen belongs.

Rather than bolt account and download rows onto the push layout, I will move the push screen as a whole into its own fragment, PushSettingsFragment, with the same body, and rebuild SettingsFragment on a new FragmentSettingsBinding. Keeping the push code intact avoids regressions in its switch logic, for example badges shown unchecked and disabled while user notifications are off. ViewFieldInjector still assigns badgeRenderer and settingsFragmentViewModelFactory, so its setters have to point at PushSettingsFragment. I still need to check that the alertInjector component covers the new fragment and the new fields on SettingsFragment: userSession, syncSource and launcherActivityFinder.

The new screen keeps using AvatarViewModel through getViewModelFromActivity, so both fragments share one activity-scoped instance. renderSettings fills the account block from settings.userModel. Its title goes to the name and its owner to the mail, both null-safe, and serverName goes to the current server. editAvatar shows only when isCanChangeAvatar is set. The fingerprint group shows when isForceSignIn is set, and the switch is checked when fingerprintStatus is 0. The Wi-Fi switch mirrors isDownloadingOnlyWiFiState. As on the push screen, each listener is detached before isChecked is set, so rendering state never writes it back to refreshAccount or setDownloadingOnlyWiFi. Tapping the push row replaces fl_fragment_holder with PushSettingsFragment and adds the transaction to the back stack. I should confirm that the hosting activity really uses that container id.

For the avatar, I send an ACTION_GET_CONTENT intent for images. In onActivityResult I act only when the request code matches, the result is RESULT_OK and the data carries a uri. I open the stream through the content resolver and pass it to uploadAvatar only if it is not null, so a cancelled pick does nothing. The avatar is displayed through ImageLoader with the key accountServer plus userId and a SessionProfile passed as downloader extra, which is probably how the toolbar and accounts list load it. When completionLiveData fires after an upload, I drop that key from the memory and disk caches before reloading. Otherwise the stale picture would keep showing here and elsewhere. On first view the avatar loads without eviction.

Smaller points carry over. Badge counts still reach LauncherActivityFinder, and a null count is ignored. resetState still runs on resume, which also refreshes the screen when the user comes back from the push screen. Home now calls requireActivity().onBackPressed() and still returns the superclass result. The binding is cleared in onDestroyViewReady as before.

Tests should pin several things down. Rendering each SettingsModel combination sets the visibility and checked state correctly without calling the view model. Toggling the Wi-Fi and fingerprint switches calls setDownloadingOnlyWiFi and refreshAccount with the new value. The push row pushes PushSettingsFragment onto the back stack. A cancelled or empty pick result does not call uploadAvatar, while a valid one does. Completion evicts the avatar key from both caches. The push screen should behave exactly as before after the move.